The offer list adapter is still typed to `OfferItem`. The rest of the app, including the offer selection screen and the bank details screen, now builds its lists from `RechargeOperator` objects, so the adapter no longer matches the data it is given and the project does not compile. The adapter needs to accept those objects and show each offer's text and amount as before.

Right now `OfferAdapter` holds an `ArrayList<OfferItem>`, and its constructor takes the same type. `onBindViewHolder` fills `offerText` from `getOffer()` and `amountText` from `getAmount()`, each wrapped in a coloured font tag through `Html.fromHtml`. `SelectOffer` now builds `ArrayList<RechargeOperator>` from the parsed rows and probably passes that list to this adapter, so the generic types clash. I could keep `OfferItem` alive and convert between the two types in the activity. That would leave two overlapping model types and add a copy step, so I'd rather retype the field and the constructor to `RechargeOperator`.

`RechargeOperator` does not use the old getter names. The offer text maps to `getDescription()` and the amount maps to `getPrice()`, and the colours and HTML wrapping stay the same. I still need to check that `SelectOffer` fills the description and price setters when it parses, and not title or opcode. Otherwise the rows render "null". A test should bind a `RechargeOperator` with a known description and price and assert that both TextViews show those values.